The message viewer fragment never receives its message helper or error functions during dependency injection, so those fields stay null and the viewer can break when it uses them. Sibling viewers and related fragments have the same gap. Injection should populate every declared dependency.

Right now `injectMembers` for `ViewerFragment` only calls the two base bottom-sheet injectors, `injectObjectWatcher` and `injectAnalyticsFunctions`. The injector already holds `messageHelper` and `errorFunctions` providers, and it has static setters `setMessageHelper` and `setErrorFunctions`, but nothing calls them during injection. Those fields stay unset on every injected instance. I also want to move `injectMembers` up near the constructor so the full injection sequence is easy to scan. Note that `setMessageHelper` writes `fullscreenHelper` despite its parameter name. I'm keeping that mapping and not renaming anything.

The image and giphy viewer injectors reuse these static setters through `MessageViewerMembersInjector`. They need to call them too, then set their own `picasso` or `giphyFunctions`. The share, profile-edit and report injectors have the same gap and need the same kind of completion. A test should inject a `ViewerFragment` and check that `fullscreenHelper` and `errorFunctions` are non-null and hold the provider values. The subclass injectors need matching checks.